On the rest screens between exercises, pausing or pressing next does not reliably stop the countdown. If the user pauses close to the end of a rest, or continues and later pauses again, an older countdown can still run out. When it does, it plays the alert and moves to the next exercise on its own. Continuing can also leave two countdowns running at once. Pause and skip should fully stop the rest timer. Only the one current countdown should ever advance the workout or play the alert.

Right now the fragment creates a TickCountdownTimer when the view is built and keeps no reference to it. The continue button does the same, creating another one for the remaining time. Pausing and the next button only set isPaused or isNearNext, and each tick checks those flags. Going by the field comment, a set flag stops the count within about one 100 ms interval. The flags do not guard onFinish, though. If the time runs out before a tick notices the flag, onFinish still runs: it plays the "pito" alert and opens the next fragment. Because nothing holds the earlier timers, a continue after a pause cannot cancel them either.

My fix is to keep a single timer field. Before each new countdown starts, I cancel whatever the field holds, then assign the new timer and start it. I also check isPaused || isNearNext at the top of both onFinish bodies and return early if either is set. Relying on the tick check alone fails at the end of the rest, which is the case that causes the bug, so the cancel and the finish check are both needed. The same pattern belongs in the sibling pause fragments. The exercise fragments need it too, with their own flag names (isSkipping, isManuallyStopped) and a field called countdown.

A test should pause within the last interval and confirm that no navigation or alert happens. It should also run pause, continue, pause and check that only one timer is still alive.